The "check all / uncheck all" button in the user list updates the selection state, but the rows do not visibly refresh their checkboxes. The call meant to redraw the list uses an unclear method `g` on the adapter. Toggling should redraw every row's checkbox immediately.

In ActionClickListener, when the button is pressed and isChecked is true, the code calls viewModel.uncheckAll(). Otherwise it overwrites every existing key in userSelections with true. In both branches it then calls adapter.g(0, allUserIds.size) and switches the button label between check_all and uncheck_all. The comment says this call should refresh the whole range, but `g` is an unclear name. It probably does not notify RecyclerView of a range change, so the checkboxes never update. I'll replace both calls with the standard notifyItemRangeChanged(0, allUserIds.size). That rebinds every visible row without the full reset that notifyDataSetChanged causes, and it keeps the existing range arguments.

Two things still need a look. Users with no key in userSelections stay unchecked after "check all", and the count passed assumes the adapter's item count equals allUserIds.size. A test should toggle both ways and assert that each bound row reflects its selection state.